Opening a group-buy deal with no network connection does nothing useful: no message appears and the loading spinner keeps spinning forever. The same thing happens when the detail request fails or its response cannot be parsed. Tapping the favourite star has the same problem: offline or on a failed request the user gets no feedback at all. The deal screen should tell the user to check their network, or that loading failed, and hide the loading view. Favouriting should report success, cancellation or failure. Otherwise the screen looks frozen.

In GroupBuyDetailActivity, initData builds a Message with what = 1. When Helper.checkConnection fails it sets what = 0 but never sends the message, so the handler's "请检查您的网络!" case never runs. In the online path, an exception during parsing or an onFailure sends the message with what still 1. mHandler ignores 1, so setValue does not run and nothing hides the loading view. favoriteGroupBuy has the same flaws. Offline it sets 0 without sending. onFailure sends 1, which mHandlerUpdate ignores, so a failed request is silent. The success path also deserializes the favourite response into buydetail as a GroupBuyModel. That is probably wrong for that payload, and it is pointless anyway because the 1000 case reloads the whole detail through initData.

I'll send the message in both offline branches. I'll set what = 4 on parse exceptions and on onFailure, and hide `loading` in the handler's 0 and 4 cases. This is better than leaving the spinner visible, and I don't want to add new state. For favourites, onFailure will use what = 5. I still need to check that this is the case in mHandlerUpdate that shows "操作失败!". The success message will carry "收藏成功" or "取消收藏" in msg.obj, which the 1000 case shows before calling initData. That way the toast appears only once the server has answered, and favoriteGroupBuy's parameter becomes final so the callback can read it. I'll drop the stray buydetail assignment.

Because the favourite toast now comes from the async response, the existing assertions in GroupBuyTest and WalletTest that read ShadowToast right after performClick should poll with AppRunner.waitFor instead. A new test should open a deal from the group list and clear the active NetworkInfo before following to the detail activity. It should then wait for "请检查您的网络!" and assert that theme_loading_layout is GONE.